After a manual verification finishes, the host should open the verification records that were just created: a list of `ar_verifyrecord` filtered to exactly those record ids. The test scenario should cover this, so users land on the new records without searching for them.

The test builds its scenario from the manual-verify.json file. It appends extra steps and then clears a range of the combined step list so that only the steps it wants stay. Today it clears indices 3 to 6. With the scenario file changing alongside this work, I expect one more step to need dropping, so I widen the cleared range to 3 to 7. I should check that the remaining steps still line up with what the test asserts.

The existing assertions check that `unverifyqty` reaches zero and that the second revenue-confirm bill becomes verified. I want to add a check on the first form in the resulting view. Its `billFormId` should be `ar_verifyrecord`. Its `filters` string should be `id in` the ids of the first two saved records, in that order.

Building the expected string from the saved record ids, rather than hardcoding numbers, keeps the test independent of how ids are generated. It does depend on the exact filter formatting and the record order, so the host code needs to match both.